In MainActivity, the private flag that tracks whether a mining session is running is spelled isUSerMining, with an odd capital S. The spelling is easy to mistype and looks like a typo next to isUserInternetConnect. It should be spelled consistently so the mining logic is easier to read and search, with no change in behaviour.

The boolean field isUSerMining guards the start-mining tap handler. When it is false, the handler sets it true, shows "Connecting..." and posts a delayed start. StartDotAnimMainUser also sets it true, and the countdown's onFinish clears it before setUserFinishPoint. The capital S is just a typo. It clashes with the neighbouring isUserInternetConnect and makes searches for "isUserMining" miss it. I am renaming it to isUserMining and keeping its type, default value and every read and write. Adding a getter or changing access is out of scope.

The field is private, so only the uses inside MainActivity need updating: the declaration, the tap check and assignment, StartDotAnimMainUser, and onFinish. Missing one would fail to compile rather than change behaviour silently. The same cleanup also touches other files: Pref's singleton field and setter parameter names, the field in ExtraEarnActivity that was misnamed mTimeLeftInMillis1, and the reset in the test base that refers to Pref's static field. The existing tests should still pass without changes. They need to confirm that a second tap while a session is connecting does not start another one, and that the flag is cleared once the countdown finishes.